The activity subclass that fills in MainActivity's fields and hooks has drifted out of step with the base class and the libraries it uses. It assigns fields under names the base class does not use. It calls color and thread-check helpers under unclear names, and it overrides a message hook that no longer matches the base method. It should line up with the current base class again. It should also offer `intent(context)` for launching the activity, the same entry-point name the other activity and service helpers use. Until then the app does not build, and launch code stays inconsistent.

Right now `handleActivityExtra` loads resources, system services and shared singletons into fields such as `presenter`, `airLabel`, `temporarilyUnavailableText`, `layoutBackgroundColor`, `connectorService`, `gpsHelper`, `driverStore` and `wifiHelper`. `onViewChanged` binds `viewPager`, `tabLayout` and `lockLayout`. Four overridden methods first call `BackgroundExecutor.a()` and then delegate to super. One of them is `showMessage`. The static entry point is `intentBuilder(context)`. None of these names match the base class MainActivity as it now stands, or the helper APIs being called. `ContextCompat.c` and `BackgroundExecutor.a` are unclear names. The real calls are `ContextCompat.getColor` and `BackgroundExecutor.checkUiThread`.

The fix is to rename every assignment target to the field that MainActivity actually declares. The targets become `preferences`, `reportScreenTitle`, `pictureScreenTitle`, `orderScreenTitle`, `statsScreenTitle`, `twitterScreenTitle`, `defaultToastMessage`, `resourceValue`, `serverConnector`, `sectorMap`, `orderConnector`, `orderCounter`, `eventRegistry`, `stateStore`, `permissionChecker`, `startupHelper`, `orderRepository`, `orderPopupController`, `sessionConnector`, `secondarySessionConnector`, `messageDialog` and, for the view, `overlayView`. The `showMessage` override becomes `onTemporaryError`, so it wraps the hook the base class really exposes. I keep the right-hand sides as they are apart from the color helper's name: the same resource ids, the same factories and the same `getSystemService("power")` lookup. That way only the binding points and helper names move and runtime behaviour stays the same. Several pairings look odd, for example `R.string.air` going into `reportScreenTitle` and `LocationTracker` going into `messageDialog`. Still, the types have to be what the base fields expect. I need to check that each declared field type in MainActivity accepts the instance assigned to it. `BookingConnector.getInstance` feeding both `sessionConnector` and `secondarySessionConnector` is fine, because both fields get the same shared instance.

The alternative the code suggests is renaming the base class fields back to the old names. I reject that. The sibling subclasses are being moved onto the new names too: LoginActivity_ now assigns `authStorage`, `serverConnector`, `listenerRegistry` and so on. BackgroundService_ exposes `intent(context)` returning `IntentBuilder_` and uses `ContextCompat.getColor`. Renaming `intentBuilder` to `intent` here keeps every launch site uniform. PopupViewFactory provides the `getInstance` that feeds `orderPopupController`, so its presence has to be confirmed before this compiles.

Ordering matters and must not change. `handleActivityExtra` still ends with `goToTab(1)`, which runs before super.onCreate and before the layout is set. So `viewPager`, `tabLayout` and now `overlayView` are still unbound at that point, and `goToTab` must tolerate that. I update the comment to name `overlayView`. `startWork()` must still run only after all three lookups in `onViewChanged`. Any of those fields can be null if the layout lacks its id.

Other code has to follow. Every caller of `MainActivity_.intentBuilder` must switch to `intent`. Any code in MainActivity or elsewhere that called `showMessage` on this activity probably needs to call `onTemporaryError` instead, and that still needs a look. The `BackgroundExecutor.checkUiThread` symbol must exist in the executor API the project links against.

A test should pin down several things. After creation, each injected field is non-null, and `resourceValue` equals the layout background color. `onTemporaryError`, `onOrderRemoved`, `logout` and `storeOrders` delegate to the base implementation when called on the UI thread. Calling one of them from a background thread fails the UI-thread check. `intent(context)` produces an intent whose component is MainActivity_. The test should also confirm that the initial tab selection does not crash while the views are still unbound.